In the cast image screen, a cast notification action can arrive with a player index that fits the cast player's item list but not the image list the screen displays, which can crash or misbehave. Also, cached views outlive the activity. Both should be fixed.

When a broadcast arrives from the cast notification, the receiver looks up `curItem` in `CastManager.getPlayer()` and checks `actionIndex` against `CastManager.getPlayer().items.size`. That index is then used to move the on-screen list. The list, though, is probably backed by `imageItems`, and the two collections do not have to match in size. If the player holds more items than the screen does, a valid player index can still fall outside `imageItems`, and indexing the adapter or list would throw. I want the bound to come from the collection the index is actually used against. So I check `actionIndex < imageItems.size` and keep the `>= 0` guard.

Separately, onDestroy unregisters `castReceiver` but leaves `viewCache` populated. Those cached views likely hold references to the old activity's context. I clear it next to the unregister. A test should send an action whose index is past the end of `imageItems` but within the player's list, and confirm nothing happens.